ArcProgressView loads its two arc bitmaps through the hand-kept AppResources holder rather than the generated R class. Other views across the app are being moved to R as well. Resource lookups should come from the generated identifiers so they stay tied to the real drawables and the holder can eventually go.

Right now ArcProgressView imports com.lenovo.safecenter.AppResources. In its constructor it decodes backgroundBitmap and progressBitmap from AppResources.DrawableRes.arc_progress_bg and arc_progress_fg. The view's width and height then come from progressBitmap. This holder is a separate table of ids that has to be kept in step with the real resources by hand. The neighbouring views, adapters and activities are switching to R.drawable, R.id, R.layout and so on. Keeping this one on AppResources would leave one more thing tying the project to the holder. I will import com.lenovo.safecenter.R and point both decodes at R.drawable.arc_progress_bg and R.drawable.arc_progress_fg.

Behaviour should not change as long as both drawables exist under those names. I still need to check that they do. If either name is wrong, R will not compile, and that is better than a stale integer quietly decoding the wrong image or a missing id throwing when the resource is looked up. A quick check that the view inflates and the measured size matches the foreground bitmap would pin this down. Once every caller is moved, AppResources can probably be removed, but that needs a look across the project first.